The local document directory screen (androidx variant) should take its document player details from the running source configuration entry for the document source, not from the settings-side player list. The result should match what video casting already uses, so that opening a document on the TV picks the same player, package, class, action and download URL as the rest of the app.

Today onCreate loads mDocInfoList and assigns SourceConfigUtil.getPlayinfo(getActivity(), DOC_SOURCE_ID) straight into mPlayinfo, which is a settings PlayerTypeItemBean. The lookup I want returns the running config's TempPlayerTypeItemBean, so the direct assignment no longer fits. The other fragment variant handles this by changing its field to TempPlayerTypeItemBean. I could do the same here. But the rest of this fragment probably hands mPlayinfo to the launch and serialization code (JsonUtil, Connect2Activity) as a PlayerTypeItemBean, and I'd rather not change that contract. So I keep the field type and build a PlayerTypeItemBean from the temp bean, copying the same fields VideoCommonFun.playOnTV copies. The only name that differs is playertype, which goes into sourceId. Runtype, packgename, classname, action, apkurl, playername and sourcename carry over as they are.

If getPlayinfo returns null, I leave mPlayinfo null rather than build an empty bean. Whatever reads mPlayinfo later probably already has to cope with a missing entry, but that path still needs a look. A test should check that each field maps correctly, especially playertype into sourceId, and that mPlayinfo stays null when no config entry exists for source "13".